Screens across the app reach for logging, toasts and activity launching through a scattered set of helper classes in several legacy util packages, each with its own names and call shapes. The search screen for poetry still calls the old helpers for its debug logs, its empty-query warning and its static start method. The app should route these calls through one consistent set of shared utilities, without changing what the screen does, so that the old helper packages can eventually be retired.

Today the poetry search activity imports HintUtil, ActivityLauncher and LogUtil from com.core.base.util. It logs focus changes and text changes through LogUtil.debug, and it warns with HintUtil.showWarning(hintText) when the trimmed query is empty. Its static start() builds an Intent from AppContext.getApplication() and hands it to ActivityLauncher.startActivity. None of this is broken on its own. The trouble is that sibling screens use different helper families for the same jobs, such as ToastHelper, ToastUtil, LoadingHud, Logger, LogUtil.log and ActivityUtil. That makes the shared layer hard to maintain.

The rest of the codebase is moving onto a single app.util set: AppLog, ToastUtils, ActivityStarter and others. So I swap this file's three imports for their app.util counterparts. LogUtil.debug becomes AppLog.logDebugObject with the same tag and message. HintUtil.showWarning becomes ToastUtils.showWarningText. ActivityLauncher.startActivity becomes ActivityStarter.startActivity, still taking the Intent it takes now. I keep the early return after the warning and the isTrimEmpty check as they are, so a whitespace-only query still only warns and never searches. I am not touching StringUtils or KeyboardUtils from blankj, since those are already shared.

I should still check that ActivityStarter.startActivity(Intent) adds FLAG_ACTIVITY_NEW_TASK when started from the application context, as the old launcher probably did. I also need to confirm that showWarningText accepts the type of hintText. A test or manual check should confirm three things: an empty or blank query shows the warning and does not search, the focus and text logs still appear under TAG, and start() opens the screen from a non-activity context.